In BondStateReceiver.onReceive, the locals that hold the device address from the broadcast and the bond state are named `str` and `intExtra`. Those names say nothing about what the values mean, so the bonded and not-bonded branches are harder to read and review than they should be. The names should describe their contents, and the receiver's behavior must stay exactly as it is.

Right now onReceive reads the BluetoothDevice extra and takes its address into `str`, with an empty string as the fallback when the device or the address is null. It compares that against `this.device.device.getAddress()`. Then it reads the bond state into `intExtra`, defaulting to 10, and branches on 12 for bonded and 10 for none. The comment above those checks already explains what the numbers mean. Even so, `str` and `intExtra` make each branch less clear, because you have to trace back to see that one is an address and the other is a bond state.

I'll rename them to `address` and `bondState`. This is a pure rename: the null fallback, the default of 10, the comparisons and the two branches stay as they are, including the unregisterReceiver calls and abortBroadcast for ordered broadcasts. Both locals are declared and used only inside this method, so nothing outside it has to change. I'm not pulling in the named BluetoothDevice constants in place of 12 and 10. That would change more than naming, and the comment already covers what the numbers mean. No new test is needed. Any existing tests of bonded, bond-none and address-mismatch broadcasts should still pass unchanged.